The OTP verification screen calls the mobile-number API helpers as free functions that take the activity as their first argument. The rest of the app is moving to calling these helpers on the activity itself. This screen should match, so call sites read the same everywhere and keep compiling once the helpers change shape.

ValidateOtpFragment has two calls that pass base_activity first. In generateOTP it calls changeMobileGenerateOtp with the mobile number from getMobileNumber(). In callValidateOtpApi it calls updateMobileNoWithOtp with the number and the entered OTP. The API helpers are probably being redefined as extension functions on the activity or Context type, as other fragments now do with calls like getMyOrder, addReview and getBookingList. Once that happens, the old free-function form no longer fits here. I keep base_activity as the receiver rather than casting it to Context, since these calls already passed it without a cast. A call site that still casts, like BookingStatusFragment, casts on the receiver instead.

Only the call form changes. The arguments keep their order after the receiver, and the success and error lambdas stay the same. The generate call still ignores success, and the validate call still shows an OK dialog before it reads user details. Some helpers elsewhere rename their lambda parameters to onSuccess and onError. These two calls pass the lambdas positionally, so a rename would not affect them, though I should check the new signatures to be sure the order still matches. A test should confirm that resending and validating still hit the same endpoints with the same number and OTP.